On the exam student entity, two lookups, the current sub-student and the sub-question at the current topic-group position, are plain getter-style functions. This is out of step with the rest of the Kotlin model, which uses properties. The sub-question lookup also claims never to return null, yet every keyboard view calls it with safe calls. The accessors should read as idiomatic properties and honestly declare that no sub-question may exist, with all callers updated.

Today `HwCorrectExamStuEntity.getCurrentSubStudent()` returns the entry of `quesList` at `topicGroupPosition` only for a topic group whose position lies in `0 until quesList.size`, and null otherwise. `getSubQuesForCurrentPosition()` delegates to `question.getQuesListForCurrentTopicGroupPosition(topicGroupPosition)` but declares a non-null `HwCorrectExamQuesEntity`. The keyboard views (the custom exam view, the bar view and the new exam view) all call it with `?.`. That suggests the underlying lookup can come back empty. I still need to confirm this in `getQuesListForCurrentTopicGroupPosition`. Either the signature or the callers are lying, and the callers reflect reality.

I'll turn both into read-only properties with custom getters, `currentSubStudent` and `subQuesForCurrentPosition`. The second becomes nullable. I could just fix the return type and keep the functions, but the entity already models derived state as properties with getters, for example `isCorrected`. A getter with no backing field recomputes on every read, so it keeps following `topicGroupPosition` just as the functions did. The JVM getter names stay `getCurrentSubStudent` and `getSubQuesForCurrentPosition`, so Java callers, if there are any, keep compiling. Kotlin callers must switch to property syntax, and the three keyboard views need exactly that. I'll search the rest of the project for other Kotlin uses.

The null cases are unchanged: not a topic group, or a position outside `0 until quesList.size`. Reading the sub-question still touches `question`. The bar and custom views guard with `isQuestionInitialized` first, but the new exam view's score path does not, and that still needs a look. Tests should pin down null for an out-of-range position and for non-topic-group students, the correct element for a valid position, and that the value tracks changes to `topicGroupPosition`.